PlaybackTest holds the helpers for driving the app in tests: tapping a station on Home's grid and waiting for it to play, waiting for a named stream, clicking a view by id, and checking whether audio is playing. We now want separate test classes for favourites and for recording. Those need the same steps, and they should not copy them or inherit from PlaybackTest. The steps should be available to every test class, and PlaybackTest should read the same way as the new classes. Its behaviour and assertions must not change.

Today PlaybackTest extends AppTestBase and declares four protected helpers itself. playFromHome finds the RecyclerView with id recyclerview, waits until it has more children than the requested position, clicks that child, and then calls waitForStation. waitForStation waits until txtStreamStatus shows the ICY name and BASS reports the channel of BassService.chan as BASS_ACTIVE_PLAYING. click performs a click on a view found by id. playing checks the same BASS state. None of this depends on anything particular to PlaybackTest. It relies only on the activity and on the waitFor and text helpers that the base class already provides. That makes the base class the obvious home for it.

The need comes from the new test classes. A favourites test has to play from Home, press the heart and the forward and back buttons, and wait for stations. A recording test has to play a station and click through the controls. Both already extend AppTestBase. Moving the four helpers up means they can call playFromHome, waitForStation, click and playing directly. I could instead make PlaybackTest an intermediate base, but then unrelated suites would inherit its test methods, and JUnit would run those tests again in every subclass. Keeping the helpers as protected methods on the abstract base avoids that.

While I move them, I want click to go through the base class's view(id) lookup rather than calling activity.findViewById each time. In PlaybackTest, the repeated assertions on isSelected and isEnabled for iv_playpause, btnForward and btnBackward can use the same short form. That is a pure readability change and should behave exactly as before. The one spot I leave alone is the drawer, where the result is cast to ListView to call performItemClick. A plain lookup probably returns a View, so that cast would still be needed, and that line gains nothing from the helper.

Sharing the helpers across several suites also raises test isolation, which is handled in the base class. With more classes launching the app in sequence, leftover state becomes a risk: singleton preferences, the LocalBroadcastManager instance, HomeActivityNew.SLIDER_VALUE, and an activity that was never destroyed. The base class's setup and teardown need to reset those so that each test starts fresh. Otherwise favourites saved in one test would show up in the next, and the helpers could wait on stale views. I still need to check that PlaybackTest keeps its imports for RecyclerView, BASS and BassService only where it still uses them after the move. Otherwise it may be left with unused imports, or missing ones for ListView.

As for testing, PlaybackTest itself is the regression check. All of its tests should pass unchanged: tap to play, pause and resume from both buttons, next and previous stopping at the ends of the list, and the notification buttons. The new FavouritesTest and RecordingTest then exercise the shared helpers from a second and a third class. Running the whole suite in one JVM, in any order, is what proves that the helpers and the reset state really are independent of PlaybackTest.